The call context's map of remote participants is being renamed from remoteParticipants to participants, and the search filter listener still uses the old name. The listener has to follow the rename so the project builds again. Zooming onto a searched participant, and rebuilding the pages so that person lands on the first page, must behave exactly as before.

In SearchFilterListener the selected participant is found by checking the local participant's id against the name first. If it does not match, the listener looks the name up in the call context's remoteParticipants map. When the zoomed person is not on the current page, it rebuilds the pages. It iterates over that map's values, loops while the counter is below the map's size, and starts a new page whenever the last one reaches state.pageSize. All three uses read the same field, cast to a raw Map, once through itemStore and twice through state.callContext. I'm pointing each of them at participants and leaving the lookup, iteration and paging logic alone. I'm not adding a compatibility alias, because the rest of the call-context API is being renamed at the same time, for example addEventHandler becoming addEventListener.

One thing still needs a look: I should confirm that participants holds only the remote people, keyed by id, just as before. If it also held the local participant, that person would be added twice, since the first page is seeded with the local participant, and the size-based loop bound would shift. A test should zoom onto a remote participant who sits off the first page. It should check that the rebuilt pages start with the local participant, then the zoomed one, and that each page holds no more than pageSize entries.